When a report notice is parsed, its last field is wrong: instead of the next value in the notice, it repeats an earlier value from a fixed position. The report string should contain every field in the order received, so receivers see accurate report details.

In ReqSubscribeMng, the report branch of parseUtilInfoData builds reportInfoModelStr by calling notifyStr repeatedly, each time with ++i so it walks forward through the groupChat array. The final call breaks the pattern and passes the literal 3. The last appended value is therefore always groupChat[3] (for example "123" in the test input) rather than the element after the previous one. This looks like a leftover constant, not intended behaviour. The fix is to pass ++i there too. I am not rewriting the sequence as a loop, because the neighbouring branches use the same explicit call style and a one-token fix keeps the change small.

A test should feed a ten-element notice starting at offset 0 and assert that reportInfoModelStr is "7|a|b|c|d|e". That checks both the order and that the final field is the last element, not index 3. Other callers that read this string probably just consume it, but they still need a look.